The polygon perimeter on the line-measuring screen comes out too short. It only adds the edges between consecutive clicked points and never includes the edge from the last point back to the first. The shape drawn is a closed polygon, so the reported perimeter should include that closing edge.

getPerimeterMeter walks latLngs in click order. It adds AMapUtils.calculateLineDistance between each point and the previous one, tracked in temp, and returns the total. That gives the length of an open path. The polygon drawn with aMap.addPolygon is closed, though, and calculateArea treats the points as a closed ring. So the "C：" value leaves out one side.

The simplest fix is to add the distance from temp, which ends the loop as the last point, back to latLngs.get(0) before returning. I'll also update the comment where perimeter is computed. Edge cases: with two points the closing edge doubles the single segment, which matches a degenerate polygon. I should check whether the method can be reached with an empty list, since get(0) would then throw. A test should use three known coordinates and pin the perimeter to the sum of all three sides.